The class that passes activity results back to ActionView is named ActivityResultListener2. The name says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name so readers of ActionView and the listener can tell its role at a glance.

Today ActionView's constructor builds a new ActivityResultListener2 around itself and assigns it to activity.activityResultListener. Going by its doc comment, that class delivers activity results to the ActionView or holds one to deliver later. The trailing "2" only sets it apart from the ActivityResultListener interface it implements. It hides that this listener is bound to ActionView. I am renaming it to ActionViewResultListener. The name ties it to its one consumer but still reads as a result listener, and it avoids a generic name that could clash with other implementations later.

This is a pure rename. The constructor keeps its single ActionView parameter, and the wiring in ActionView stays the same apart from the import and the type being built. The class file has to move to match the new name. Other places that refer to ActivityResultListener2 probably need the same update, so I should search the project for any leftovers. No behaviour changes, so the main check is that everything compiles and activity results still reach the view.